The default card-list page is wired up inconsistently with the card-list and channel components it uses. It hands a visibility flag where the factory and data manager expect the page's context. It passes the page's result listener through the fragment-listener setter, where it may simply replace the card fragment listener. Its refresh calls an oddly named entry point that the presenter contract is dropping. The page should give its collaborators a real page context, register each listener on its own, and refresh through the contract's ordinary refresh, so it builds and behaves predictably.

Today DefaultCardListFragment does four things that concern me. It builds its factory through FactoryProvider.create. It calls factory.attachContext(isParentVisible()). In createModel it constructs CardListDataManager with isParentVisible() as well. When a card fragment is present, it calls presenter.setFragmentListener twice: once with cardFragment and once with resultListener. isParentVisible() reads as a visibility flag, not a PageContext, so the factory and the model are probably not getting the context they need. The factory implementation builds its views from `context`, so this matters. The double setter call means the second listener may overwrite the first, and the comment above those calls admits the outcome depends on the presenter. That comment no longer fits once the calls differ, and it probably deserves a later look.

The fix is to pass getPageContext() in both places, the same thing ChannelCardListFragment now does for its view and presenter. The result listener goes through setResultListener, which the CardListContract presenter now declares. refresh() calls presenter.refresh() because refresh2 leaves the contract. I also switch to CardListFactoryProvider to match the renamed factory entry point. I could keep a compatibility shim for refresh2 or keep funnelling both listeners through one setter, but the contract is being cleaned up anyway. Separate setters remove the ambiguity rather than documenting it.

I still need to check a few things. The contract's presenter type should declare refresh(). The fragment's presenter and view field types should line up with the renamed CardListPresenter and CardListView types the factory now returns. Subclasses overriding createModel should get the same page context. A test should pin down three behaviours. The factory and the data manager receive the page context. With a card fragment, the fragment listener and the result listener both remain set on the presenter. The fragment's refresh() does nothing when the presenter is null, and otherwise delegates to the presenter's refresh().